The track-info dialog code in the Audio536376 screen calls helper methods on the activity whose names no longer match the activity's own API. The Runnable that opens the dialog for a track without metadata must call the current names so the screen builds and the dialog opens as before.

Audio536376$18 is a Runnable that opens the track-info dialog for an item that has no metadata. It removes dialog 3, resets the layout visibilities, prepares the dialog description, and fills the title and description fields. It blanks artist and the other metadata strings and clears the shoutcast field, then pushes everything to the views, sets showingTrackInfo and shows dialog 2. The activity's helpers are being renamed. initTrackInfoRelatedLayoutVisibilities becomes resetTrackState, initTrackInfoActivityDesc becomes prepareTrackDialog, and setTrackInfoMetadataViews becomes applyTrackInfo. This class still calls the old names, so it will not compile.

I rename the three calls and leave the order unchanged. The sibling listener $17 calls prepareTrackDialog later in its sequence, but I don't reorder this Runnable. The change is to names only, not behaviour. I still need to check that the activity defines all three new names and that no other caller uses the old ones. A test should confirm that running this Runnable shows dialog 2 with the item's title and description and empty metadata fields.